When a new user completes their profile and picks a birthday on the wheel picker, the app should save it and show it as year/month/day. It should also report to the server an age that matches that birthday, counting whether this year's birthday has passed yet. Wherever an age appears, such as square cards and the anchor's card in a live room, it must agree with the person's real birthday and stay correct over time.

The profile completion test already covers the avatar: it uploads a photo, waits for the head image, and compares the uploaded bytes. Nothing covers the birthday row, so nothing checks the age that goes to the server when the date is saved. I want the flow to behave like a person using it. Tapping birthday_layout opens the DateTimePickerDialog. The user sets the year, month and day wheels and confirms. The screen then shows "修改成功", birthday_tv reads "2000/06/15", and the recorded "age" equals the full years from that date to today. I probably need to check on the app side that the age is worked out from the picked date and sent with the birthday, and not left stale or approximated by subtracting years.

The wheels take indices, not dates. The year wheel starts 100 years before the current year, and month and day count from zero. So the test sets 2000 minus (current year minus 100), then 5 and 14, to get 15 June 2000. For the expected age I use Period.between against LocalDate.now(), so the assertion holds before and after the birthday in any year. That boundary is exactly what a naive year subtraction gets wrong. Before the tap I idle the looper for a second, because quick taps are dropped. The square and live-room tests should assert ages the same way, from 小鱼's 2001-03-21 birthday, and not hard-code a number.